A date-time variable can only be filled in part by part today. Runtime code that needs the current moment, a date-time built from text, a validity check, the year, month and day as numbers, the day of the week, a day count usable for differences, or the gap between two moments in milliseconds has nothing to call. Duration formatting and date checks need this. A wrong text such as a 30 February or a 25th hour must read as invalid, not roll over into another date.

The class holds a date part and a time part as text. The time part is kept as nine characters "HHMMSSmmm", padded with zeros when it is set. There is no constructor that fills the value, no check that the text describes a real moment, and no numeric access to its parts. The new duration helper in the date utilities calls compareWith on two date-times and prints the result as a long. So this class has to give a signed difference in milliseconds, positive when the receiver is later. The default constructor formats now as "yyyyMMddHHmmssSSS" with Locale.ROOT and passes it through setValeur. The string constructor does the same with the caller's text. setValeur is probably what splits the text into the date and time fields.

For parsing I use java.time instead of Calendar, even though the sibling WDDate uses Calendar. A lenient Calendar turns 20230230 into 2 March. LocalDateTime.of throws on an impossible day, hour, minute or second. isValid then only has to try the private lire and catch RuntimeException. That covers a DateTimeException, a NumberFormatException on non-digits and an index error on short text. compareWith takes epoch seconds at ZoneOffset.UTC, which is fine because both values are local wall times. It then adds the millisecond digits taken from positions 6 to 9 of the time part. getDayNumber is the epoch day, so subtracting two values gives the days between them. Note that WDDate's getDayNumber is the day of the month, which is a different meaning under the same name. getDayOfWeek returns the ISO value, 1 for Monday to 7 for Sunday, and callers that expect Calendar's Sunday-first numbering will need a look.

Tests should cover these cases. 20240229 is valid and 20230229 is not. An hour of 24 and a minute of 60 are invalid. compareWith across midnight and across a month end gives the expected milliseconds with the right sign, including a millisecond-only difference. The day of the week is correct for a known Monday and a known Sunday. The epoch day of 19700101 is 0.